In the mask info icon list, icons that don't start with "http" load through a coroutine from the content repository. When a row is recycled before that load finishes, the stale result can land on the reused holder and show the wrong icon. Each rebind should drop the previous row's pending load so only the current icon appears.

Right now ViewHolder.bindView either hands an "http" string to Glide or fires GlobalScope.launch(Dispatchers.Main) and calls bindViewCoroutine with the repository, the icon string and this holder. Nothing keeps the launched coroutine, so when RecyclerView reuses the holder for another position, the earlier coroutine keeps running. It can finish after the new bind and write the old icon into the holder. That is a race between binds on the same holder.

The smallest fix is for the holder to keep the Job returned by launch in a private iconJob field. At the start of every bindView I cancel it and set it to null. This covers both branches: a holder that moves from a repository icon to an http icon also loses its stale coroutine. I keep GlobalScope, because moving to a lifecycle scope would mean changing the adapter's constructor. Cancelling only helps if bindViewCoroutine suspends before it writes to the view. Whether it does still needs a look. Glide requests on recycled views are a separate concern I leave alone. A test should rebind one holder twice quickly and check that only the second icon is applied.